On the product details screen, toggling the favourite can crash when no preferential item is attached to the product. Also, the per-product entries built from the product list (carrying each product's big logo) are never kept, so anything that relies on them finds the list empty. The favourite toggle should work whether or not a preferential item exists, and the entries should be kept in the same order as the products.

The favourite callback calls preferentialOther.setIsJoin(true) on success and setIsJoin(false) otherwise, with no null check. On screens where preferentialOther is never set, that call throws before the title bar button background changes and before the "收藏成功" or "取消收藏" toast appears. I'll guard only the setIsJoin calls. I won't skip the whole branch, because the button state and the toast still matter without that object. When it is null there is simply nothing to record the join state on.

In the detail load handler, the loop over prolist creates a PreferentialDetails, sets its big logo from p.getBigLogo(), and then drops it, as the existing comment admits. Adding each one to preferenceList keeps that list in step with prolist by position. The comment needs rewording to match. I should check whether preferenceList is cleared before reloads. If it isn't, entries would pile up and the positions would drift. A test should toggle the favourite with preferentialOther null and see no crash. It should also check that after a load preferenceList has one entry per product, with matching logos.